Screens that show a news item cannot tell from the refresh listener whether the item was deleted or only marked as read. They only learn that it changed. Lists need to know which one happened so they can drop a deleted entry or restyle a read one without guessing.

RefreshListener currently has onNewsItemChanged(NewsItem), documented as "one item was read or removed." Three places fire it. The first is the removal path, the second is the single-item read path, and the third is a loop over the changed items in a batch. All three pass only the item, so a list adapter cannot tell a removal from a read. It would have to inspect the item or reload everything. I am adding a second callback that carries a deleted flag. It passes true on removal and false on both read paths. The old callback stays and still fires first, so current listeners behave exactly as before.

I chose a new method over changing the signature of onNewsItemChanged so that existing callers keep compiling. Every implementer of RefreshListener still has to add the method, though, so I need to check each one. A test should pin down that removal yields deleted=true, that single and batch reads yield false, and that nothing fires when notify is false.